The publish screen is meant to play a sound as soon as it finishes loading into the shared SoundPool. Right now that path builds its load-complete listener from an oddly named SoundPoolManager$1 type that is unclear and not a proper nameable source type. The build should work and keep the same playback.

When PublishFragment finds the sound is not yet loaded, it sets the pool's load-complete listener to a new SoundPoolManager$1(soundPoolManager, loadedId). Otherwise it calls play directly with volume 1f on both channels, priority 1, no loop and rate 1f. The $1 name is unclear and cannot be relied on as a type that source code can import and construct. I want a real, named listener instead.

I'll add a public static nested class, PlayWhenLoadedListener, inside SoundPoolManager. It implements SoundPool.OnLoadCompleteListener and stores the manager and the sound id it is given. Its onLoadComplete plays that stored id with the same arguments as the direct path. It is static because the manager is passed in explicitly. Note that it plays the captured id and ignores the callback's sample id and status. A SoundPool keeps only one listener, so each new one replaces the last.

PublishFragment needs the old import dropped and the constructor call switched. Any other uses of SoundPoolManager$1 probably need the same change. A test should check that load completion leads to exactly one play of loadedId with those arguments.